Tapping an SOS notification, whose intent carries a childId, does not reliably open that child's SOS history. The screen can be opened before the dashboard is in place and then lost when sign-in routing moves to the dashboard, or the intent can be discarded before it is handled. Separately, the subscription plan shown at the top level does not follow a parent who signs in after the app starts. The SOS tap should land on the child's SOS history over the dashboard, and the plan should be the signed-in parent's.

Right now there are two effects for pending intents. One is keyed on pendingIntentAction and currentEntry and calls handlePendingIntent once "dashboard" is in the back stack. The other, keyed only on pendingIntentAction, reads the childId extra, clears pendingIntentAction and navigates to sos_history/$childId straight away. That one does not wait for the dashboard, so it can fire while the app is still on splash, and routeAuthState then probably pops the screen when it moves to the dashboard. The SOS effect also comes after the generic one, and the generic taps drop what they cannot route. Once the dashboard arrives, the generic handler probably sees the childId intent first and throws it away before the SOS effect gets to it.

My fix is to give the childId effect the same gate as the generic one. It will be keyed on pendingIntentAction and currentEntry, and it returns early while the back stack holds no "dashboard". I will also declare it before the generic effect so it runs first. It still clears pendingIntentAction before navigating, so the relaunch with null returns at once and one intent navigates only once. An intent without childId still passes through to handlePendingIntent. I prefer this to teaching handlePendingIntent about childId, because it keeps the SOS path self-contained.

The SubscriptionViewModel is created once through viewModel() in the Scaffold, probably before anyone is signed in, so it keeps the plan it loaded at that point. Passing the uid from AuthState.SuccessExistingUser as the viewModel key gives a fresh instance per signed-in parent, and a null key covers the signed-out case. A test should launch MainActivity with a childId intent and check that the SOS history is shown over the dashboard. Another should sign in after start and check that currentPlan reflects that parent's subscription.